Questions can now have a fifth option, but the full-solution screen only knows options 1 to 4. When a user wrongly picks option 5, the screen shows "Un-attempted" instead of that option's text. It should show the chosen fifth option like any other.

Right now getOptionText in FullSolutionFragment maps 1 through 4 to getOption1 through getOption4 and sends every other number to "Un-attempted". That fallback is there for 0, meaning nothing was selected. The question model now carries an option5 and exposes getOption5, so a stored selection of "5" is valid. It falls into the default branch, and the wrong-answer text misreports what the user chose. I'll add a case for 5 that returns getOption5. The default stays in place for 0 and anything out of range. I'll also widen the "1 to 4" range in both comments to "1 to 5".

parseInt still throws on a non-numeric selection, same as before. A question with only four options probably leaves option5 null. Html.fromHtml would then get null, which is only reachable if 5 was somehow selected, and I should still check how that behaves. Other option-rendering code, such as option images, probably needs the same widening, and I'll review it separately. A test should check that selection "5" yields option5's text, that "0" yields "Un-attempted", and that 1 to 4 are unchanged.